The rekening save listener still reads the name and number fields through the text helper's old accessor, while the other click listeners are moving to the helper's current one. It should match them so the helper's naming stays consistent and its callers keep compiling.

When save is pressed, SaveClickListener casts the holder payload to RekeningFormState and disables saveButton before the PIN dialog, to stop double submissions. It then reads nameInput and numberInput with EditTextHelper.textOf. In mode 0 it also casts bankInputOrNomor to TextInputLayout and reads bankName through textOf. The same helper is moving to getText in NomorSaveClickListener, KomplainClickListener and PrintSettingsClickListener. This listener needs to follow, or it falls out of step with the helper.

I only switch the two field reads, nameInput and numberInput, to getText, and leave the rest of the flow alone. I keep the bankName read as it is for now. Whether textOf is still the right call for the TextInputLayout cast, or should move too, needs a look in the helper. A test should check that a save still disables the button first and picks up the same name and number values as before.